The joined contact-centers use case breaks when the backend leaves fields out. A missing or null `data` in the contact-center response, or null entries in the call-center list, can crash the app. It should instead fall back to an empty list or a null result, the same as a failed call.

Today `invoke` calls `getContactCenters()` and applies `ContactCentersCache.set(this)` to whatever it returns, as if it were never null. `getCallCenterCity` returns `response.body.data` as it comes on success. The repository payloads now probably come in as nullable types, like `data` in the other use cases. So `data` can be null and the list can hold null `CallCenterCity` items, and the current code either won't compile or will pass nulls along. For the list I use `orEmpty().filterNotNull()`, which matches `GetCallCentersByAreaUseCase` and lets the existing `list.isNotEmpty()` branch handle "nothing usable".

For contact centers, `invoke` already returns `ContactCenters?`. A safe-call `?.apply` returns null and skips caching, which is better than writing null into the cache. I still need to check that `getContactCenters()` returns a nullable `ContactCenters`. Tests should cover three cases: a null `data`, a list holding only null items (which must fall back to `getContactCenters`), and a null contact-centers result (which must leave the cache unset).